Queries across the vocabulary, test and search screens start through an unclear static helper, `c.a.a.a.a_2.i(realm, realm, X.class)`, which passes the realm twice. This is hard to read and easy to misuse. Each query should start from its Realm in the plain, direct form, and results must stay exactly the same.

In this listen-test screen, both branches of the category lookup build a RealmQuery on AppSettings by calling `c.a.a.a.a_2.i(realm, realm, AppSettings.class)`. The favorites branch then filters with `b("vocIsFavorite", Boolean.TRUE)`. The other branch does a case-sensitive `a("vocabularyCategory", category, d_2.SENSITIVE)`. Both finish with `c()`. The helper's name says nothing, and passing the same realm twice invites mistakes. The realm already exposes `where(Class)`, so I'll call `realm.where(AppSettings.class)` directly. The filters and execution stay as they are, since only the entry point is the problem.

The same pattern runs through the choose, match, write and mixed tests, VocabularyActivity, the category and search activities, DorbenoActivity and BundledRealmTest. All of them need the same swap so no call site is left using the helper. Afterwards, whether the helper is still referenced anywhere probably needs a look. BundledRealmTest's words, favorites and search helpers should keep returning the same rows per category, favorite flag and case-insensitive search. Those are the behaviours the tests should pin down.